The saved-gyms screen in the home workout activity no longer builds against the current gym adapter and saved-gym model. The adapter's click and delete listeners can no longer be wired up the way this activity does it. The model's "default" flag is also exposed differently now. The activity should compile again and behave as before. Tapping a gym opens its detail screen with the item and position. Deleting a row with a gym id updates the saved gym. The two static entries ("all equipment" and "no equipment") stay marked as not default.

Right now the activity builds `AdapterGyms` over `viewModel.mListSavedGyms` and attaches behaviour by passing lambdas to `setItemOnClickListener` and `setOnItemDeleteClickListener`. The tap lambda calls `Intents.intentToGymDetailActivity` with the item and position. The delete lambda casts the item to `SavedGymsModel` and calls `viewModel.updateSavedGym` only when `gymId` is not null or empty. Further down, two static `SavedGymsModel` rows with ids "2" and "1" are built by setting `isDefault = false`. The adapter and model probably now expose these as plain Kotlin members. The listeners become settable `itemOnClickListener` and `onItemDeleteClickListener` properties typed by the adapter's nested `ItemOnClickListener` and `OnItemDeleteClickListener` interfaces, and the flag becomes `default`. Lambda SAM conversion does not apply to ordinary Kotlin interfaces, so these call sites break.

The smallest fix on this side is to assign anonymous object expressions that override `setOnItemClickListener(view, position, item)` and `setOnItemDeleteClickListener(adapterPosition, item)`. I could instead make those interfaces `fun interface`s and keep the lambdas. But other screens, such as the make-gym parent adapter in gym selection, are being moved to the same object-expression style, so I'll stay consistent and leave the adapter alone. Inside the object, `this` is the anonymous listener and not the activity. The intent call therefore needs `this@GymHomeWorkoutActivity` as its context. The static rows just switch to `model.default = false`.

The bodies keep their logic. Empty-id rows still ignore delete taps. The cast is still unchecked, and a non-`SavedGymsModel` item would throw, as it does today. A test should pin down three things. A tap launches the detail intent with the tapped item and position. A delete on a row with an empty or null `gymId` never reaches `updateSavedGym`, while a row with an id passes both the id and the adapter position. Both static entries come out with `default` false and `isStatic` true.